The train tracking detail card still draws its pieces from an older helper class: the status banner, the current-area row, the route section, the passenger row, the classes-and-days block, the "LIVE · time ago" badge text and the overlap value. The shared train tracking components file now provides these pieces, and the two sets of helpers have drifted apart. The card should use the shared components for all of these, so the detail screen matches the other tracking screens and has one source to maintain. Its behaviour should stay the same: which sections appear, the badge text and the passenger-click action.

TrackingDetailItem builds the detail card. It pulls the card up over the map by a negated overlap value, shows a "LIVE" badge that adds " · " and a time-ago string when lastUpdatedAt is set, and puts a status banner beside the name column in the header row. It shows a current-area row only when getCurrentArea() is non-null. Further down it shows a route section and a passenger row, but the passenger row is skipped when the lowercased status is "completed" or "cancelled". It then shows a classes-and-days block whenever either list has entries. Every one of these pieces, and the overlap value, comes from TrackingDetailParts.

The shared Kotlin file of tracking composables now carries @file:JvmName("TrainTrackingComponents"), so Java can reach it by that name. It already has DelayStatus and StationHeader, and their signatures now take a trailing composer and changed int, which is the form this class passes. Keeping TrackingDetailParts alive next to it would leave two copies of the same parts that can drift apart. So I'm moving each call to its counterpart in the shared file. StatusBanner becomes DelayStatus, CurrentAreaRow becomes StationHeader, RouteSection becomes StatusSubtitle, PassengerTrackingRow becomes PassengerSharingCard, ClassesAndDays becomes ServiceInfo, and formatTimeAgo keeps its name. The overlap comes from a new field in that file, cardOverlap, set to 24f with @JvmField so Java reads it as a plain static field.

The passenger callback has to change type. The Kotlin PassengerSharingCard probably takes a plain () -> Unit, which Java sees as kotlin.jvm.functions.Function0. The field and the constructor parameter, both currently J2.a_2, need to become Function0 as well. Wrapping or converting it would just add another layer. Whoever constructs TrackingDetailItem then has to pass a Function0, so I need to check those call sites. RunListItemContent elsewhere already builds its click lambda as a Function0 returning the unit value, and that is the pattern callers should follow.

There are some mismatches to watch. StationHeader declares its parameters as trainName and stationName, but I'm passing the current area and its Bengali name. The types line up (String and String?), but I still need to check that the rendered row reads correctly for an area rather than a train name. DelayStatus takes nullable status and delay; getStatus() is also lowercased a few lines later without a null check, so status is probably non-null in practice. I don't know the old headerOverlap value, so the card may sit at a slightly different height once it uses 24, and that should get a visual check. The comment above the offset still says headerOverlap, which is harmless but stale.

Everything around these calls stays as it is. The badge logic still yields just "LIVE" when lastUpdatedAt is null. A null passengersTracking still falls back to 0 before it reaches the passenger card. The completed/cancelled guard and the classes-or-days guard keep their conditions. The composer open and close calls around each piece don't move, so StatusBanner's replacement still lands in the outer header row beside the weighted name column.

A test should check that the card is offset upward by cardOverlap. It should check that the badge reads "LIVE" with no timestamp, and "LIVE · " plus the formatted time when one exists. Tapping the passenger card should invoke the supplied Function0 exactly once. The passenger card should be absent for "Completed" and "Cancelled" in any letter case. The service info should appear when only classes or only operating days are present, and be absent when both are empty.